The dice game currently just adds up the roll, shows "Резултат: N", announces who rolled and always hands the turn to the next player. It should follow the house rules: with one die a six lets the same player roll again, and with two dice a pair does. The screen should say "Зарче: N" for one die and "Сбор: N" for two. The announcement should still begin with who rolled, then say either that it is that player's turn again or whose turn it is now. There should also be a short pause before the turn passes. The rules should be covered by fast unit tests, not only by full UI tests.

Right now the roll runs inline inside the coroutine launched from GameScreen. It sets isRolling, shows ten random faces with a 100 ms delay between them, and computes the total from the last faces, leaving out d2Result when there is one die. It then writes "Резултат: $total", speaks "<name> хвърли $total" and advances currentIndex modulo activePlayers.size before clearing isRolling. There is no repeat-turn rule, and the only way to exercise this logic is to drive the whole composable.

I want the roll logic in a plain suspend function that a test can call directly. It can't write to the `by` delegated locals of the composable, so I'll keep the MutableState objects themselves: currentIndexState, d1ResultState, d2ResultState, isRollingState and lastRollMessageState. The screen keeps reading them through delegates, and the function gets the state objects as parameters. I considered a ViewModel, but that is a bigger restructuring than this needs, and passing the existing rememberSaveable states keeps saved-state behaviour where it is. The composable then only sets previousIndex for the undo path and launches the call. The delay import goes away here because the animation and the pause before passing the turn move into the new function.

The rules are straightforward. With one die, a 6 keeps the turn and d2 is ignored. With two dice, equal faces keep the turn. Otherwise the index advances with wraparound, so the last player goes back to index 0. The spoken text must still start with "<name> хвърли" using the roller's name taken before the index moves. It then adds either a "пак си ти" phrase or "Ред е на <next player>". isRolling has to end false on every path.

A unit test under Robolectric, since snapshot state needs android.os.Build, with runTest so the delays are skipped. It should roll repeatedly from the last index until it has seen a kept turn, a normal pass and a wrap. It checks the index and the speech in each case, plus the "Зарче:"/"Сбор:" message for each dice count. The UI tests need to advance the main clock past the roll and the pause before they can observe the next player.